The pick-up management screen reads poorly and is hard to maintain. Its date and time dialogs are built through calls with unclear short names instead of the Material date and time picker builders. The fragment manager and the host activity are reached the same way. Some binding and base view-model calls also differ from what the rest of the app uses.

I want the screen expressed in the library's public, readable API, with the same behaviour:
- days before the minimum date blocked
- 24-hour time pickers seeded from the stored defaults
- the result returned only on DONE

This matters so the screen can be maintained and kept building against the library.

Today the fragment wires the three click callbacks through binding properties and registers its base observers through `observeBaseViewModel`. It builds the date dialog from a constraints builder, a composite validator and a picker builder, all reached through names like `b_2`, `s_2`, `t_2`, `e`, `a()`, `m1` and `l1`. The time dialogs use `i_2` and `j_2` with `b`, `c`, `d()`, and the listener list `timePicker.a`. The dialogs are shown with `A()` or `t()`, and the finishing step uses `r()`. What those short accessors return is unclear from the names, which is the core problem: nobody can tell at a glance which fragment manager hosts a dialog, or what `builder.d()` configures.

The need is to express each step through the documented Material API. The date path becomes:
- `CalendarConstraints.Builder` with `setValidator`
- `DateValidatorPointForward.from(minDate)`, wrapped by `CompositeDateValidator.allOf`
- `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints` and `setSelection(defaultDate)`
- `addOnPositiveButtonClickListener` forwarding to `selectDate`

The time paths become `MaterialTimePicker.Builder` with `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour` and `setMinute`. Their positive listener reads `hour` and `minute` at click time, so user edits are included. The 24-hour format matches the existing comment about `HOUR_OF_DAY` being the 0–23 field. `returnPickUpResult` should use `activity`, and the binding setters and `observeViewModel` should match how the rest of the app is wired. I will check that `observeViewModel` does the same base registration as the old call.

For hosting I could try to keep whatever `A()` and `t()` meant, but two different managers for sibling dialogs is hard to justify. Using `parentFragmentManager` for all three is the ordinary choice for a dialog launched from a fragment. The tags stay as they are: "dateCalendar", "timePickerStartDialog" and "timePickerEndDialog".

Edge cases I keep intact:
- Only a `true` emission opens each dialog; null and false do nothing.
- A null date selection still throws at `selected!!` rather than reaching `selectDate`. I am not changing that here.
- Only DONE ends the screen and sends back the view model's current pick-up under "PICK_UP".
- `defaultDate` must not precede `minDate`, since the validator rejects earlier days.

The `loading` assignment from `displayShippingPickUpSave` needs care: it must produce a Boolean. Before writing it as a null check, I need to look at that LiveData's type. If it emits a nullable Boolean, `!= null` would turn a false emission into loading.

Elsewhere, the view model's date formatting moves from a `dateFormatted` instance to `DateFormatted.formatDateWithYear`. The import here already refers to `DateFormatted`, so that should line up. I should confirm that the binding's generated setters exist for `dateCallback`, `timeStartCallback` and `timeEndCallback`.

A test should pin down the following:
- The date picker carries constraints rejecting days before `minDate` and opens on `defaultDate`.
- Confirming it calls `selectDate` with the chosen millis.
- Each time picker is 24-hour and seeded from `defaultTimeFrom` or `defaultTimeTo`.
- Confirming calls `selectStartTime` or `selectEndTime` with the picker's current hour and minute.
- Null and false display emissions open nothing.
- A DONE status finishes the host with the "PICK_UP" extra, while null or other statuses leave the screen open.